The date-picker callback reaches into each screen's view model through numbered fields such as activity.viewModel22, offerDataFragment.viewModel49 and personalDataFragment.viewModel29. Those names say nothing, and they differ from one screen to the next. The project is moving every screen to a single field named viewModel. This listener has to use that name too, or it will stop matching the screens it serves.

Today DateSetListener switches on its case. It casts the stored object to CustomerRegistrationActivity, OfferDataFragment or PersonalDataFragment and reads that screen's view model from a numbered field: viewModel22, viewModel49 or viewModel29. If the field is null it throws an uninitialized-property exception naming the property "viewModel". The error text already uses the plain name, so the suffixes carry no meaning. Other listeners are making the same switch, for example DialogButtonClickListener, DialogCancelListener and the MembershipAbout click listeners. So the screens' fields are probably being renamed to viewModel at the same time, and this file must follow or it will fail to compile.

I am only changing which field each branch reads. The null check, the exception message and everything the branches do after it stay as they are. One alternative would be getter methods on each screen, but the other call sites read the field directly, and this code should match them. Before changing anything I still need to check that each of the three classes really declares a field named viewModel of the expected type. The change needs no new test. A build, plus a quick check that picking a date on each of the three screens still reaches the right view model, should confirm it.